Success and failure in the IM wrapper's results are marked with bare numbers. -1 means success and -2 means failure, and these values are repeated across the managers and the screens that call them. That is easy to misread or get wrong. Every producer and consumer, including the chat screen's history check, should use one shared, named definition of these codes.

Today ChatFragment loads C2C history through V2IM.messageManager.getC2CHistoryMessageList. It bails out unless history.errorCode equals -1, which is the wrapper's success marker. The -1 value means nothing to someone reading the chat screen. Worse, it is duplicated in every manager that builds a V2IMResult: messages, conversations, friends and groups. The conversation and group managers also use -2 for "no value/failure". If one side ever drifted, the chat screen would silently skip rendering history. The fix is to reference shared success and failure constants from the result package and use them on both sides. I don't want a helper on the result type, because the existing comparisons stay one-line and keep their current meaning.

The behaviour must not change. An errorCode other than -1 still returns early, and a null or empty message list still returns. The per-group resultCode passthrough in the group manager stays a raw SDK code. A test should assert that a successful history fetch still returns the success code and that the fragment proceeds to render.